The timeline repository returns the raw JSON response flow for a requested page. Callers then have to turn that into a post list themselves. The code also depends on loose helpers for two things. It reads the signed-in user through a generic utility, and it reads the uid through an account extension, not from the user data layer itself. We want loadTimeline to hand back a flow that already yields the parsed post list for the page, the same way other repositories expose parsed results. We also want the current user and uid to come straight from the core user data source and UserInfo.

Right now loadTimeline builds four request pairs: tab, uid, the load size, and last_id. It passes them to network.RequestFlow.requestFlow against "sns/getTimeLine" with JsonElement as the response class and the trailing 2036. It returns that flow as a SwitchingFlow from the user link package. So what callers get is an unparsed JSON page. The current user comes from Utils.getCurrentUser, and the uid is read with _UtilKt.getUid. Both are general-purpose helpers that sit outside the data layer this repository already uses.

I want the repository to own parsing the page. The other repositories use a dispatching flow that wraps an upstream flow together with a case number, and the case decides the transformation. Case 27 is the one that parses the JSON page into the post list. So I wrap the existing request flow in a DispatchingFlow with 27. I don't write a separate mapping step here, because that would duplicate logic the dispatcher already centralizes. The return type changes to DispatchingFlow. That means every caller of loadTimeline, probably the timeline paging source, still needs a look so it expects the parsed list and not JsonElement.

For the user, I call UserDataSourceExtKt.currentUserInfo on the user source and read userInfo.uId directly. With that, the account and util imports can go. The null handling stays the same: when no one is signed in, uid is null and is still sent as the "uid" pair. The request parameters, the endpoint, the response class and the trailing 2036 all stay as they are. A test should check that a page of JSON comes out as the expected post list, that the uid matches the signed-in user's uId, and that the uid is null when signed out.